The app's servers are hardcoded. That makes it impossible to point the app at a local or staging backend for testing without editing source. We want an opt-in way to redirect every URL the app builds to another host, such as a local server, so that requests and sockets can be exercised end to end. When the option is not set, the URLs should stay exactly as they are today.

Right now HttpManger sends the device log report to a fixed logapp host on port 8088. getAppUpdateInfo formats a fixed console update URL with the appid. Constant, ApiService, HankPlatformURL, the other-service lazy and the country-data download all embed literal hosts too. No single base URL covers them all, so swapping one constant cannot redirect traffic. The fix has to be a per-URL rewrite. I'm wrapping each literal in one helper that reads a system property. When the property is set, the helper replaces the scheme-and-host prefix with that base and keeps the path and query. A ws or wss URL gets a ws base so sockets still connect. When the property is unset, the helper returns the URL unchanged.

For getAppUpdateInfo I rewrite the format template before String.format, which leaves the %s placeholder intact. In Kotlin the wrapped values can no longer be const, so they become val. Some literals, such as BASE_URL_TORRELIA, INTELLIGENT_SEVICE and the OSS host-only constants, stay as they are. Whether those should also follow the override still needs a look. A test should pin down that an unset property leaves URLs identical, that the port and host are replaced while the path, query and format specifiers survive, that a trailing slash on the base is trimmed, and that ws URLs get a ws scheme.